The risk database access class is still called RiskRdbms, an abbreviation that reads poorly and doesn't match how the rest of the code talks about "the database". We want that class to carry a plain, descriptive name. Every place that uses it should refer to it under the new name, including the table-statement helpers that read the checking and skip-checks switches. Nothing else should change. The same statements should be cached or re-prepared under the same switch settings as today. The aim is a clearer name without any change in behaviour.

Almost every public and private method in RiskTableStatements starts by reading one of two static switches, RiskRdbms.isChecking() or RiskRdbms.isSkipChecks(). The value decides whether a PreparedStatement field is built once and reused, or prepared again on each call. createTable, insertPosition, flushBatch, addPriceBatch, updateSize, savePosition, the NaN mark/clear pair, the beta and vega updates and many others all follow this pattern. Each holds the value in a local named checking or skipChecks.

The need comes from renaming RiskRdbms to RiskDatabase. These static calls are qualified by the class name, so once the class is renamed this file stops compiling until every reference points at RiskDatabase. The same holds for the other users of the class. CountryContractTable and IssuerTable take it as a constructor parameter. IssuerTable also keeps it in a field. PositionRisk and PortfolioRiskDao call the same two switches.

I could leave a thin RiskRdbms behind that forwards isChecking and isSkipChecks to the new class, so this file wouldn't need touching. I'd rather not. A forwarding shim keeps the old name alive and lets new code keep using it, which defeats the purpose. The calls here are plain static lookups, so repointing them is mechanical and carries no risk. I also won't use the rename as a chance to read the switches once into a field. Every method reads them at call time today, and hoisting them would change behaviour if the switches can flip at runtime.

The one thing to get exactly right is which switch each method reads, because the methods are not uniform. For example, addPriceBatch, updateSize and savePosition re-prepare when checking is false. updateConversion, updateClosedPosition and updatePnl re-prepare when skipChecks is true. deleteContractPosition, markNaNValues and updateVarHolder only take their cached path when skipChecks is false. markNaNForPortfolios reads skipChecks while clearNaNForPortfolios reads checking. Each method must keep the same switch and the same negation under the new class name. Only the qualifier changes; the local variable names stay as they are.

Beyond this file, the field db that supplies getConnection() probably has the old class as its declared type, and any import of RiskRdbms here needs updating; I still need to check both. RDBMS.RegularTableNames in CountryContractTable is a different class and is not part of the rename. A project-wide search for "RiskRdbms" should come back empty afterwards, including comments and any reflective or string-based lookups, which the compiler won't catch.

For tests, a clean build is the first check. After that, I'd pin down that the flags behave as before on both a reuse method and a re-prepare method. With checking on, a second savePosition or updateSize call should reuse the same prepared statement. With skip-checks set, updateConversion or updateCurrencyConversion should prepare a fresh one each time. I'd also check that flushBatch still returns early when checking is on and no price statement exists. These cases cover both switches and both polarities, so a reference that landed on the wrong method would show up.